The ad adapters record load and playback errors through three differently named helper classes in the core ad package: AdEventRecorder, AdReporter and AdEventReporter. All of them are called the same way, with the ad item, event type 4, an error code and a message. Having three names for one job makes the adapters inconsistent and harder to maintain. Every adapter, including the native movie ad, should report errors through one shared core entry point, and what gets recorded should stay the same.

In NativeMovieAd, three error paths call AdEventRecorder.recordWithError(adInfo, 4, code, msg): the load-error callback, the video-error listener and onNoAD. Each call sits inside a null check, on options in the first two paths and on adData in onNoAD, and comes after the callback to the caller. Other adapters do the same thing through AdReporter or AdEventReporter. The duplication comes from these differently named helpers, not from any difference in behaviour. I want every adapter to go through one recordWithError on AdLoader in the core ad package, and I will drop the old imports.

The catch is that these files already import com.zj.zjsdkplug.base.session.AdLoader, which the session code probably uses elsewhere in the class. Java has no import aliasing, so a second import named AdLoader would clash. Renaming the session import would spread well beyond the error paths. So I will write the core class fully qualified at each call site. That is verbose, but it keeps each edit small and unambiguous.

I will keep each call in the same place, including its null guard and its order after onAdError or onLoadFailed. The arguments also stay identical: event 4 with the SDK's error code and message. The same swap has to be made in the Sigmob splash and interstitial ads, the GDT splash, reward, banner and feed adapters, and the ZJ DSP banner and feed adapters. After that I still need to check that no caller of the old helper classes remains. A test should trigger onNoAD and the video error with a non-null callback, then assert that exactly one record with type 4 and the matching code and message reaches the core recorder.